When users type a money amount, for example in a payment or top-up field, the app has no shared way to turn that text into cents. Input like "19.9" should become 1990. Blank, malformed, zero, negative, or over-precise input (more than two decimals) should be rejected so that no wrong amount is ever sent.

AppHelpers already handles the other direction: formatAmount turns cents into display text. Nothing converts typed text back into cents, so any caller has to improvise, and parsing through a double would turn "19.9" into an inexact value. I'll add a static parseAmount that trims the input and builds a BigDecimal. It returns null for null input, for a non-positive signum, or when the scale after stripping trailing zeros exceeds 2. Otherwise it shifts the point two places and calls longValueExact. Returning null rather than throwing suits a UI field, where invalid input is an expected state.

The edge cases: "19.90" and "19.900" pass because of stripTrailingZeros, while "19.991" fails. Inputs like "abc" or an empty string throw NumberFormatException. A value too large for a long throws ArithmeticException. Both exceptions are caught. Exponent forms such as "1e2" are probably accepted by BigDecimal and give 10000, so a test should pin that down along with "0", "-5" and padded whitespace. Callers in the payment screens still need to be wired to this helper.